The notification switch in TitleAreaItemProvider matches TitleArea feature IDs against bare integers 0 through 6. These are hard to read and silently go wrong if the model's feature order ever changes. The switch should refer to the package's named feature constants instead, and behaviour should stay the same.

In notifyChanged, the provider switches on notification.getFeatureID(TitleArea.class). Cases 0, 1 and 6 fire a ViewerNotification with content refresh off and label update on. Cases 2 through 5 fire one with content refresh on and label update off. The literals only mean something if you already know the feature order. If the ecore model is reordered or gains a feature, the IDs shift and the wrong branch fires without any compile error. I want each case to name its feature through the ReportDesignerPackage constants: TITLE_AREA__DB_ID, __DB_VERSION and __HEIGHT as the label-only group, and __TITLE, __SUBTITLE, __LOGO_IMAGE and __SHELL_IMAGE as the content group.

I am assuming those constants exist and carry exactly the values 0 through 6 in that mapping. I still need to check this in ReportDesignerPackage so the grouping does not change. They must be compile-time constants for use in case labels, which EMF-generated package interfaces normally provide. Nothing else in the class needs to change. A test should send a notification for each feature and assert which refresh flags the resulting ViewerNotification carries.